If the scan screen is sent to the background before a barcode is read, the 30-second scan timeout is stopped and never comes back. After the user returns, scanning can hang with no timeout, and error 501 is never shown. The timeout should run again once the screen is visible again.

Right now onStop calls stop() on the loading dialog's TimerManager so that onTimeout can't fire while the activity is hidden, and it clears scanActive. Nothing restarts the timer when the activity comes back. Per the comment I'm adding, stop() lets go of the listener, so the same TimerManager probably can't simply be resumed. I'll record in onStop whether the timer was still live, meaning the dialog exists and its listener is non-null. I can't just restart in onStart or onResume, because those also run on first launch, and they'd restart a timeout that was already stopped after a barcode was read. In onRestart, if it was running, I'll create a fresh TimerManager(this), set it via setLoadingDialog, and start it with 30000L.

Edge case: if a barcode was read before backgrounding, the listener should already be gone and nothing restarts. That assumption about when the listener is cleared still needs a look in TimerManager. The test should pause and stop the screen, advance past 31 seconds, and check that nothing started. Then it should restart and resume, advance another 31 seconds, and expect error 501.